The view-binding class for the text-and-picture view holder in DPFXAdapter looks up its views through a helper called `Utils.a`. The name is unclear and says nothing about what the call does. It also no longer matches how sibling binding classes are meant to call Butter Knife. The bindings should use the library's descriptive required-view lookup, so that the code reads clearly and stays consistent across the adapters.

Right now the constructor of DPFXAdapter$TextPictureViewHolder_ViewBinding assigns six fields on the target: item_title, item_home_content_tv, item_time_tv, item_home_picture_image, item_content_linear and item_linear. Each assignment goes through `Utils.a(source, id, description, type)`. The arguments are exactly the shape of Butter Knife's required-view-as-type lookup: the root view, the resource id, a "field '…'" description used in error messages, and the expected class. So I'm reading `a` as that same operation under an unclear name. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. No ids, field names, descriptions or types change. That includes RadiuImageView for the picture field, which differs from the plain ImageView used in the video holder.

I'm keeping the existing `Utils` import rather than fully qualifying the call. The HomeAdapter bindings do fully qualify it as butterknife.internal.Utils, but this file already refers to `Utils` unqualified. I still need to confirm that this imported `Utils` actually provides `findRequiredViewAsType`.

The sibling bindings need the same rename, namely DPFXAdapter$TextVideoViewHolder_ViewBinding and both HomeAdapter view-holder bindings. Otherwise the old helper name would linger in some files. The unbind method stays as it is.

A test should inflate each holder's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.